The button lookups in MainActivity's onCreate each carry an explicit (Button) cast around findViewById. That cast is redundant noise now that findViewById returns a generic type. Drop it so the setup reads cleanly, and keep every field bound to the same view id as today.

In onCreate, each of the seven button fields is assigned by findViewById with an explicit (Button) cast. The fields are probably declared as Button, though I should confirm. Then setOnClickListener(this) is called on each. The comment above the block warns that the field names do not match their view ids, and that onClick dispatches on the id. That makes the pairings the sensitive part: login_btn to rl_register_agree, pay_btn to tv_agree, and so on. I must not "fix" them by renaming or reassigning ids, or the onClick cases would stop matching.

The cast is only redundant if the project compiles against an API level where findViewById is generic (<T extends View> T findViewById). I still need to check compileSdk. With that in place, type inference from the Button field makes the cast unnecessary. Runtime behavior is identical: a mismatched view type still throws ClassCastException at the assignment. A test only needs to confirm that each button is non-null after onCreate and that clicking it reaches the same onClick branch as before.